The persisted model classes, PageItemBase among them, extend and refer to opaque types (o64, sc4 with a td() call) rather than the Realm types they behave as. Readers can't tell what these classes are. They should use the real Realm base class and proxy interface so the models read and compile as ordinary Realm objects.

Right now PageItemBase extends o64. In its constructor it checks whether this is an sc4 and, if so, calls td() before setTitle(""). The comment says proxy subclasses set up their context before any field is touched, which matches what Realm's generated proxies do with realm$injectObjectContext. So o64 is probably RealmObject and sc4 RealmObjectProxy. The sibling models (TextInfoModel, BgmHolder, PreferenceItem, AttachmentInfo, ContentItem) are getting the same substitution, with k64 becoming RealmList. PageItemBase has to follow so the whole set is consistent.

I'll keep the instanceof guard and its position ahead of setTitle(""). The context injection has to run before the default is written, because on a proxy the setter may go through the managed accessor. A plain instance is not a proxy and only gets the empty title. I need to check that the real RealmObjectProxy exposes realm$injectObjectContext and that the imports resolve. A test should pin down that a new PageItemBase has an empty title.